The sharing toolbar presenter still casts the view returned by `l()` to `ToolbarView` and casts the injector's component to `SharingComponent` before calling `injectSharingB`. These casts now add nothing and clutter the code. They should go, the same way they are going in the other presenters, with no change in behaviour.

`SharingToolbarPresenter` extends `BasePresenter<ToolbarView>`, so `l()` probably already returns `ToolbarView`. The cast before `setRightItems` is then redundant. The component returned by `Injector.getActivityComponent2(InjectorKey.SharingKey.INSTANCE)` is also cast by hand. I expect the injector API is now typed through the key, so the result is already a `SharingComponent` and `injectSharingB(this)` can be called on it directly. That needs checking against `InjectorKey.SharingKey`. Sibling presenters such as `ToolbarPresenter` and `LicensePresenter` drop the same kind of cast, so this keeps them consistent. Leaving the casts in would still compile, but they hide the real types and go stale.

At runtime nothing should change. If the registered component has a different type, a `ClassCastException` probably still happens. It just comes from the typed lookup, not from an explicit cast here. The right items still default to an empty list when null. A test should confirm that `setUpView` injects the presenter and that `setRightItems` receives an empty list when none are supplied.